In Bad Taxi's lane jumper, the road is drawn without the lines that mark its lanes, so players cannot tell where the lanes are. The road should show one line per lane from the game's lane configuration (four for Bad Taxi).

Right now the lane jumper's road is probably a plain surface. The lane positions exist only in LaneJumperConfig's lane list and are never drawn, so the player's car jumps between lanes that have no visible marking. The fix that fits is to draw the lines from that same lane list. A fixed count or hardcoded offsets would drift from the config whenever a game defines different lanes. The line drawing needs to follow the number of entries in the config. I still need to check how the road composable gets hold of the config; it may need to be passed down from the game definition.

For the test in MainActivityTest, I start BadTaxiEvadeGame.definition through Launcher.start, tap "Start" and then "Your car", and call layoutTree. Then I assert that Launcher.drawn(view).getLinePaintHistoryCount() is exactly 4. That pins down both that lines are painted at all and that there is one per lane, with no extras and no duplicates.